Saving an entry from the edit screen should reliably navigate back and show the confirmation toast once the database work is done. Today the save coroutine has no dispatcher of its own, so follow-up UI actions are not guaranteed to run on the main thread.

In EntryEditScreen, the save path sets isSaving and then calls scope.launch with no dispatcher. Inside that coroutine it either calls insertAndEnrich for a new entry or updateEntryInDatabaseFile for an existing one, and after that it calls onSave and probably shows a toast. onSave can trigger navigation, and both navigation and toasts need to run on the main thread. If the helpers move the coroutine off the main thread, or if the scope's context is not pinned to Main, what follows may run on the wrong thread. I could wrap only the UI calls in withContext(Dispatchers.Main), but launching the whole block with Dispatchers.Main is simpler. The suspending IO helpers can still switch away internally as they need to.

I'm making the same change to the tag and vote dialogs in the detail screen, because they also navigate after a repository call. A test should save an entry, both new and existing, and check that navigation happens and the toast text appears. Robolectric's ShadowToast can assert the toast.